Coroutine scopes in the playlist and menu code are typed inconsistently. This class spells out the fully qualified kotlinx.coroutines.CoroutineScope, while neighbouring menus and screens use an opaque scope type. I want one plainly imported CoroutineScope type throughout, so the code reads cleanly and the scope can be passed between classes without casts.

PlaylistQueueAction already takes a real coroutine scope. It stores it in a field and receives it through its constructor, but both places write out the fully qualified kotlinx.coroutines.CoroutineScope. Other code that hands a scope along uses an unclear type, w8.e_2. That includes PlaylistSheetWrapper, PlaylistMenuKt.PlaylistMenu, MediaItemContent, ScreenLambda and MenuContentBuilder. So the same value is named two ways, and casting between them is awkward to follow. I'm switching all of these to an imported CoroutineScope. Here that means adding the import and shortening the field and parameter types. The behaviour stays the same.

The other files need matching edits. Field types, constructor parameters and the casts out of Object-typed state fields all have to agree, or the project will not compile. Callers that construct these classes still need a look, because they must now pass a CoroutineScope. A compile of the whole project is the main check. A test could build PlaylistQueueAction with a test scope and confirm it still dismisses the menu and queues the songs for kinds 0 and 1.